Save slots live as files on shared external storage, so anything can end up in a slot file. Loading a slot should only ever give back a save game. When a slot file holds some other app's object, or anything that is not one of our saves, the game should treat the slot as holding no save game rather than reading that content or failing.

Right now `loadSaveFromFile` opens a plain `ObjectInputStream` on the slot file, calls `readObject` and casts the result to `SaveGame`. Only `IOException` turns into null. Any class named in the stream is resolved and built before the cast ever runs. A file holding, say, a `java.util.Date` gets fully read, then fails the cast with a `ClassCastException`, which the `IOException` catch does not handle. I still need to check whether anything further up catches it.

Checking the type after `readObject` comes too late, because the foreign object already exists by then. So I'll subclass `ObjectInputStream` and override `resolveClass` to refuse any class name outside a fixed set. The set holds `SaveGame`, `KnapSack`, `ShopItem` and `ShopItem[]`, `Ore`, and the arrays, collections and boxed types their fields use. A refused class throws `InvalidClassException`, which is an `IOException`, so the existing catch returns null. That set has to cover every field type a real save serializes, and I need to look over those fields. The existing round-trip assertion in `saveGameReadsBackAsSaved` would catch a gap.

I'll also close the underlying `FileInputStream` in the finally block, so the file is still closed if building the stream fails on the header. The test writes a `Date` into slot 3 and asserts that `loadSaveFromFile(3)` is null.